After a user confirms account cancellation on the cancellation reason screen, the app returns to the home screen signed out, but the old screens stay behind it. Pressing back can bring the user to the cancellation flow or other pages that belonged to the removed account. The embedded mini program also does not seem to refresh after cancellation. The screen should also use the same request callback type as the other account screens. Cancellation should end on a clean, signed-out home screen with the mini program refreshed.

Today the success path of `activateItem` sends a `UniMPEvent` named "onRefreshEvent" through `BroadcastHelper` under the action "com.midavia.ehospital.user.jkyz.uniapp". It then starts `HomeActivity` with a raw flag value of 16384, which is `FLAG_ACTIVITY_TASK_ON_HOME`. That flag only takes effect together with `FLAG_ACTIVITY_NEW_TASK`, so on its own it probably does nothing. The existing comment says this screen is not finished, so the whole back stack, including this cancellation screen, stays under the new home screen.

I will use `Intent.FLAG_ACTIVITY_NEW_TASK | Intent.FLAG_ACTIVITY_CLEAR_TASK` with named constants. Calling `finish()` here would close only this one screen and would leave the verify screen and the rest of the stack in place. Clearing the task gives one fresh `HomeActivity` and nothing to go back to. I will update the comment to match. For the broadcast, I will change the action to "com.midavia.ehospital.user.app.uniapp". I still need to check that this matches the action the mini program side actually registers for, because the old action probably reaches no receiver.

The other screens use `ApiCallbacks.ResultCallback`, so this file switches its import and anonymous class to match. The call already passes `bindToLifecycle()`, so the lifecycle binding stays as it is. A test should check three things after a successful cancellation. Back from home must not return to the cancellation screens. The intent must carry both flags. The broadcast must go out under the new action.